In the earthquake disclosure form, the tall posts question row lacks its own prefix label and question-text label, unlike the row layout it should share. Give that row proper labels so the question reads and lines up like the others.

EarthquakeDisclosurePanel holds the tall posts row as tallPostsRowPanel plus the radio buttons tallPostsYes, tallPostsNo, tallPostsDontKnow and tallPostsNotApply. It has no label fields of its own for that row. I am adding two JLabel fields to the generated variable block, one for the prefix and one for the question. Their creation, text and placement inside tallPostsRowPanel belong in initComponents, so the form-builder data probably has to change with it to keep the generated code in step. Any code that reads label text, such as stripHtmlTags, probably needs checking to see whether it should cover these labels too.

I am also changing onWaterHeaterAction from private to package-private final. It still does nothing. The aim is probably to let same-package code, such as a test, reach it without subclasses being able to override it. A test should confirm that the tall posts row contains both labels with non-empty text, and that calling onWaterHeaterAction leaves the water heater selection unchanged.